The search input tag misbehaves on pages where the target form is not the first one. The search link still points at document.forms[0] even when a form name is given, so the popup fills fields in the wrong form. Without a search action, the description field is supposed to clear when the user types in the code field, but that handler never shows up in the rendered input. A blank str is also not treated as "no description field". Links and handlers should follow the configured form, clearing should work, and a blank str should mean no description field.

In doStartTag the link built when doSearch is set hardcodes document.forms[0] for code, str and focus, in both the href and the onclick. The "nohave" flag's onchange does the same. Everything else in the tag already builds references from the form field, as the clearField call does with document.+form+. So with setForm("cadastro") the link still targets the first form on the page. I'll build all of these from form. The test that leaves form unset expects document.forms[0] from clearField, which probably means form defaults to forms[0], so existing pages should render as before. I still need to check that default.

The clearField handler is attached with setOnkeydown in the else branch, but only after super.doStartTag() has already written the input element. The attribute is stored but never rendered. I'll move the doSearch.length() == 0 check in front of the super call, with a short comment saying why the order matters, and leave the call's arguments as they are. The branch that handles a missing str also calls super.doStartTag() only after adjusting onchange, so the order will be the same in both branches.

setStr maps a blank string to "__have". The branch test looks for str.equals("nohave") or an empty str, so a blank str falls into the branch meant for a real description field and renders an input named "__have". Mapping blank to "nohave" sends it to the no-description branch, which I think is what was meant. In the tests I want to pin down that, with setForm("cadastro"), both the onkeydown and the href contain document.cadastro.nome and document.cadastro.descricao. I also want a second tag with no doSearch to render onkeydown="clearField(event,document.forms[0].descricao)", and the test should reset the output buffer between the two runs.